The deploy progress page shows its two texts in each other's places. While a deployment runs, the area meant to say what is happening shows the command's messages and outcome. The area meant for messages and outcome shows the "in progress" wording. When no operation exists and the wizard ended with an error, that error lands in the running-state slot instead of the message area. The in-progress wording should also read as a running-state sentence, not as the page message. Each text should appear where the page expects it, so users see what is running and how it ended. Accessors in the helper that are no longer used should be dropped.

The data bean for the progress page has these two fields among others. deployStateMessage is meant for what the operation is doing while it runs. deployProgressPageMessage is meant for its messages and final outcome. _preparePageDeployProgressProcessing fills them the wrong way round. The result of _getDeplyProgressPageMessage, built from the deploy command, state, app name and archive type, goes into deployStateMessage. The string from _getTaskProgressString goes into deployProgressPageMessage. In the early branch, where taskID is null and a message is waiting, the code sets the state to IASUtil.ERROR but puts the error text into deployStateMessage. So the page probably shows it in the running-state area and not where the outcome belongs.

The fix is to swap the two setters in the normal path and to send the early error into deployProgressPageMessage. The state stays ERROR and the message is still acknowledged. I prefer this to changing which field the page reads, because the bean's field names already say what each holds. The method comment should spell out which field carries what, so the mix-up is less likely to come back. _getTaskProgressString currently formats the DEPLOY_PROGRESS_PAGE_MSG resource. Now that its output is the running-state text, it should use a key worded as "in progress", with the same two arguments: the application-or-resource-adapter label chosen by whether the type is "rar", and the app name. That key has to exist in the resource bundle. I still need to check that, and whether DEPLOY_PROGRESS_PAGE_MSG is used anywhere else before anything is done with it.

Separately, the static getURL(PageInfo) and the instance getUrl(), both built on SETTINGS_PAGE, look unused. So does the instance getDPEditorPageUrl() wrapper. The static getDPEditorPageUrl(PageInfo) stays. Before deleting them I have to search the pages and templates, since UIX pages may reach helper methods through data bindings by name rather than Java calls. If any page binds to getUrl or the no-argument getDPEditorPageUrl, that page needs updating or the methods must stay.

For tests, I want the progress prepare method checked with a live task: deployStateMessage should equal the formatted in-progress string for the app name and type, and deployProgressPageMessage the command's outcome text. Both "rar" and non-rar types should pick the right label. The no-task-with-message case should leave deployState at ERROR, put the message text in deployProgressPageMessage, mark it acknowledged, and return null.